On a device that reports no line number, the phone number comes back as the text "null" and not as an empty value, and it probably goes out that way wherever it is used. A missing number should read as an empty string.

With READ_PHONE_STATE granted, `ToolsUtil.getPhoneNumber` asks the telephony service for the line number. Many devices have no number on the SIM and give back null. The literal "null" most likely appears because that value is turned into text by concatenation or `String.valueOf`. Other fields in the requests probably treat an unknown value as empty, so I want a missing number to give "" as well. I could return null and let each caller decide, but callers build strings from this value and would hit the same problem again. Normalising to "" in the one helper keeps every caller consistent.

The path without the permission needs a separate look. I am not changing it here, but I should check it does not produce "null" too. A test should grant READ_PHONE_STATE through Robolectric and use a real Activity as the context. The shadow telephony manager probably reports no line number by default. The test then asserts that the result is exactly "", which rules out both "null" and null.